Several Compose content holders type their no-argument callbacks as the project-specific `ContentLambda3`. This forces casts to that one type and blocks passing an ordinary Kotlin lambda. The renderer and callback parameters should accept the standard zero-argument function type, so any plain lambda can be used consistently across the codebase.

Right now this `ContentInvoker` (the one implementing `vy0`) stores `renderer` as a `ContentLambda3` and its constructor demands that type. The neighbouring classes have the same problem: `PortalEntryContent.footer`, `StandingsListContent` header and footer, the `Function2` variant of `ContentInvoker`, `SwitchLambda`'s casts, and the `ConfirmDialogContent` button actions. I want all of these to take `kotlin.jvm.functions.Function0` instead. I could keep a wrapper interface, or add an adapter from `ContentLambda3` to `Function0`, but either way callers still have to go through a bespoke type. Switching the field and parameter types directly is simpler.

Here I only change the import, the field type and the constructor signature. The other fields and the ignored trailing `int` stay as they are. Every caller that builds this `ContentInvoker` needs checking, because it must now pass a `Function0`. Any place that invokes `renderer` probably needs to call `invoke()` rather than a `ContentLambda3`-specific method. That still needs a look. A compile of all the call sites, plus a test that constructs the invoker with a plain lambda and confirms the renderer runs, would pin this down.